The change-payment-password screen has no test for the hardware back key. After someone enters their old payment password, the title moves from "请输入原支付密码" to "设置支付密码". Pressing back at that point should take them back to the old-password step, and the screen should stay open. A second press should close it. Please add a test that pins this down so a later change can't make back leave the flow early.

The existing wallet tests get to the change screen by tapping "changePayment" on the payment management activity and following to the input activity. From there they type into the PasswordCode view, and the enter helper settles the screen after each entry. None of them touches the back key. So nothing confirms that this two-step flow (old password, then new password) unwinds one step at a time instead of finishing the activity straight away. That behaviour lives in the activity. This work is only about pinning it in the test file, so any fix to the activity itself still needs checking separately.

I want to press back the way a device does. Calling onBackPressed directly would skip any handling the activity does in dispatchKeyEvent or onKeyDown. So I'll write a small pressBack helper that dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, then calls Screen.settle() like enter does. Sending both halves of the press matters, because some back handling only fires on key-up.

The test enters SEED_PAY as the old password and checks that the submitText title reads "设置支付密码". After one back press it asserts that the activity is not finishing and the title is back to "请输入原支付密码". After a second press it asserts isFinishing. The only new imports are KeyEvent and assertFalse.